The surface view boundary builds the key for its display-and-touchable content group by reaching into the composer's slot reader and calling helpers with unclear names. That ties this composable to internal runtime details and makes it hard to read. The key should be built through the normal public Composer API, with the same behavior: a new display or touchable value still opens a fresh group.

Right now the code takes composerImpl.A0D as a _0Mq reader. It reads the current slot index A01 and compares it against A00. If the slot is in range it reads the existing slot value, otherwise it uses null, and passes that to _0PF.A01 along with the display and the touchable Boolean. When that returns null, it creates a fresh _0O8 holding the two values and hands it to startMovableGroup(-264792294, ...). This is exactly what Composer.joinKey does: it joins the two keys and reuses the stored key object when one is there. So I can replace the whole sequence with composer.joinKey(display, touchableKey). Because joinKey always returns a key, the null fallback goes away and the result passes straight into startMovableGroup. The three unexplained X imports go too. The comment about a fresh key object only being created when none was found should be checked so it still reads correctly.

Edge cases: display can be null when the view is detached, and joinKey has to accept a null left key. A test should pin that the movable group keeps its remembered values across recompositions with the same display and touchable value, and drops them when touchable flips or the display changes.